The video preview in the publish screen creates a MediaMetadataRetriever to grab the cover frame and never releases it. Each time the preview loads, native decoder resources are left open. The retriever should be released once the frame has been extracted, including when extraction fails.

Right now the cover-frame code in PublishVideoPreviewView declares the MediaMetadataRetriever inside the try block, calls setDataSource on mVideoPath, and pulls a frame. It picks a mode based on whether timeUs is greater than zero. Exceptions are caught and printed. The retriever goes out of scope without release() being called, so its native resources stay held until finalization, if that ever runs. Opening the preview repeatedly can pile these up.

I hoist the declaration above the try, initialized to null, and release in a finally block. A null check covers the case where the constructor itself throws. I wrap release() in its own try/catch, since it can throw on some devices and shouldn't mask the bitmap result. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK still needs a look. The extracted Bitmap is independent of the retriever, so the later checkBitmapValid and display logic are unaffected. A test should confirm that release is called both on success and when setDataSource throws.